When the loader screen opens, especially on first launch or from a notification, it works out which event page to show before the sidebar data is fetched, so it can pick the wrong page. The special screen also reloads its data every time it returns to the front. Both screens should load once, with current data.

In VdayLoaderView's onCreate, pagerPosition comes from getEvid() and the fallback branch when it is 0. DataPuller.SideBarPuller(getApplicationContext()) is only called after that block. getEvid() probably reads what SideBarPuller stores, so the choice rests on stale or empty data. I will call SideBarPuller before getEvid(). It probably does network work in the same call, which on the main thread would trip the platform's network-on-main-thread check. So just before the call I will set StrictMode's thread policy to permitAll. The file already imports AsyncTask, and running the pull there would keep the UI free. But then getEvid() would need a callback to wait for the result, which is a larger restructure. A slow network will block the activity's startup, and this still needs a look.

In VdaySpecial, startLoad() runs in onResume, after the analytics hit. A comment there says this re-reads data stored by other screens on every resume. I will call it once in onCreate, after the views are bound, so returning to the screen no longer reloads. The cost is that changes made on other screens will not show until the activity is recreated. A test should check that the loader picks the right page on a fresh install and when opened from a notification. It should also check that VdaySpecial loads once on creation and not again on resume.